GameBoard still calls the environment and layout-node APIs through cryptic single-letter names (`c`, `d_`). That makes its setup code and slot counting hard to read and maintain. These call sites should use clear, descriptive method names, with behaviour left exactly as it is.

Today GameBoard's setup stores four colours into the environment through `enviro.c(...)`: colorBG, colorWin, colorLose and colorDark. Its slot-count override calls `layout.d_()` before returning `getSlotCount()`. The names say nothing about intent. The call on the environment is really an integer put, and the one on the layout node is a refresh. The wider rename gives these methods readable names, `putInt` on the environment and `refresh` on NodeBase, and this file has to follow or it won't compile. I'm renaming rather than wrapping the old names in helpers, so there is only one spelling to maintain.

The values, keys and call order stay identical. The refresh still runs before the slot count is returned. The comment in `a(NodeBase)` still mentions `layout.d_()`, which will be stale afterwards. Other callers of these two methods elsewhere in the project probably need the same update, and that still needs a look. A test should pin that the four colour keys hold the same values after setup and that the slot count is unchanged.